The add-text hint in the affirmation text editor reads its colour by casting the colour state's value to the wrapper type ColorValue. Other screens now read the same kind of state through a shared Compose Color conversion. This screen should read colour the same way. The hint should keep showing in the chosen colour at half opacity, without a wrong-type failure when the state holds a Color.

In ComposeLambdaRenderer, the hint branch runs when the annotated text is empty. It casts colorState.getValue() to ColorValue and reads its value field. That long then goes to ComposeGraphicsBridgeKt.copy with 0.5F and mask 14 to build the placeholder style. The same read is being changed in the related screens: ComposeLambdaWrapper3, FocusAreaNudgeContent3, PreviewContentKt, DispatchLambda5, AffirmationFolderCallback and CourseComposablesKt. Each now casts the state value to androidx.compose.ui.graphics.Color and converts it with ComposeGraphicsBridgeKt.colorValue. If this state also holds a Color, the old ColorValue cast would fail here.

I will use the same cast and conversion rather than keep a local unwrapping path, so every reader of the state agrees. That means importing Color and leaving the copy arguments and the rest of TextStyle.copy alone. I still need to check where colorState is created for this screen, so the value it holds really is a Color. A test should check that with empty text the hint renders in the selected colour at 0.5 alpha.